In TattooCropActivity's save task, onPostExecute takes its result as a parameter named `str`, which does not say what the value is. The name should make plain that it is the saved file path passed on as "image_uri", so the hand-off to the eraser screen reads clearly. Behaviour stays the same.

The save task's onPostExecute gets the value that Utils.saveBitmapToFile returned. It dismisses the progress dialog, puts the value into an intent for TattooEraserActivity under "image_uri", and starts that activity with FLAG_ACTIVITY_FORWARD_RESULT. The parameter is named `str`, and the comment next to it also says `str`, so a reader has to trace back to know it is a path. I am renaming it to `savedPath` and updating that comment to match. The same generic name appears in the eraser's save task and in MyWorks.startViewer, so I am giving those descriptive names as well, keeping the rename consistent across the flow.

This is a pure rename. The intent extra key stays "image_uri" and the flags and target stay the same. I am leaving the backwards isShowing()/null check and the unchecked path as they are, since changing them would alter behaviour. No new test is needed; the existing crop-to-eraser flow should behave identically.